Several parameter and local names are misleading. `updateSujetImage` takes a `filePath` even though it receives the sujet image URL from `loadNewsSujetUrl`, and the caller stores that URL in a variable called `file`. Other names across the app have the same problem. These names should say what the values really are, so readers stop assuming local files are involved. Behaviour must not change.

Right now `loadNewsSujetUrl()` returns a URL. The background loader keeps it in `file` and passes it to `updateSujetImage(String filePath)`. That method checks `TextUtils.isEmpty`, checks for a null `mImgSujet`, and then has Glide load the string with the `homescreen_sujet` placeholder and error drawable. The names point to a local file, so someone reading the code could wrongly think there is a caching or download step. I'm renaming the parameter and the local variable to `sujetUrl` and updating the comment to match ("An empty URL keeps the current image"). The logic stays the same: the null check on the return value, the empty check, the view check and the Glide call are all untouched.

The subclass `NewsFragment_` overrides `updateSujetImage` so it can dispatch to the UI thread. Its parameter and both `super` calls should use the same new name, which keeps the override easy to read. In the same pass I'm fixing other unclear names: `URL` becomes `urlId` in `buildWebUrl`, `fileExtension2` becomes `lastPart`, and `iconResource` becomes `stateListDrawable`. None of this should change behaviour. A plain build plus the existing tests should be enough. No new test is needed beyond confirming that the sujet image still loads, and that an empty URL leaves the current image in place.